On the notice record list, tapping the star on a record always marks it as a favourite. It does this whether or not the record is already starred, and even in edit mode. The star should act as a toggle, and it should do nothing while the list is being edited.

Right now the click on iv_collect in NoticeRecordAdapter calls onCollectClick(item) unconditionally. It never checks item.messageFavoritesStatus or adapter.editMode. So a starred record is starred again, and a tap during multi-select editing still fires the collect request. NoticeRecordClickListener already holds a branch for caseId 0, but that branch sends the non-favourited case to onDetailClick, which is the row's behaviour and not the star's.

I will give the star that listener with caseId 0 and repoint the branch. Outside edit mode, a record with messageFavoritesStatus == 1 goes to onSelectAllChanged(item), and anything else goes to onCollectClick(item). In edit mode nothing happens. I also need to fix the class comment so caseId 0 reads as "toggle the star". Other caseIds should only add the mark. onSelectAllChanged is an odd name for removing a favourite, so I still need to check that it is the right call for un-starring. I prefer one shared listener over an inline if/else in the adapter so the rule lives in one place. Tests should cover a starred item, an unstarred item, and edit mode, where neither callback fires.